The WebLogic status worker quietly discards failures while reading each managed server's JDBC connection pools, JMS queues, JVM runtime, server health and thread pool. When a section of a server's status is missing, nothing shows why. Each failure should appear in the log, tagged with the server and the section that failed, so operators can diagnose it.

Right now, in WebLogicStatusWorker, each query against the connection (queryJMSQueues, queryServerHealth, queryThreadPool and the others) runs inside its own try block. Every catch (Exception e) is empty, so a failed MBean read leaves no trace. Using a separate try per section is the right design, because one broken section should not block the rest, and the comment says the JVM runtime query has to run before queryThreadPool since it sets threadDump. I keep that structure and the ordering. The only thing missing is the report. I log each failure at error level through the existing LOGGER, naming both the section and managedServerName, and I pass the exception so the stack trace is kept. I am not rethrowing or falling through to the outer catch, since that would skip the sections that come after the failure.

The outer catch at the end already exists and needs a look to confirm that it logs too. A test should make one query throw, then check that exactly one error mentioning the server name is logged and that the later sections are still read.